The timing and layout values in the game config interface have misleading names. Examples are getTimeLimit, getStartScale, getSpacing, getBoost and getWeightTable. None of them says what the value actually controls. Each accessor should be named for its real use so that the per-language settings can be tuned with confidence.

In EnglishLanguageSettings, getTimeLimit returns 310, and LevelUpState subtracts that from a 310 px label width to centre the level digits. So it is really a digits width, not a time limit. getStartScale sets the level image scale. getEndScale is the congratulations duration. getHintScale is the start delay for the achievement voice. getSpacing, getBoost, getDecay and getMaxScale are the avatar, background, garment and multiplier reward durations. getWeightTable supplies stored voice durations. AchievementScreen mirrors the confusion with fields like unlockedCount and completion, which are actually durations.

I'm renaming the accessors in GameConfig, the implementations and every caller, including the AchievementScreen fields. I'm not adding new methods and leaving the old ones as aliases. Aliases would keep the wrong names around. The returned values stay exactly the same. The private weightTable field can keep its name for now. Other language settings classes that implement GameConfig probably need the same renames to compile. A check should confirm that each getter still returns its old value.